When our writer produces a LAS file, the well-information lines (COMP, WELL, FLD, LOC, DATE and TIME) put the value right up against the period after the mnemonic. LAS readers treat whatever directly follows that period as the unit, so the company name, well name, field, location, date and time are read as units and their data fields come out empty or wrong. These lines carry no unit, so readers should see an empty unit slot and the value as data.

Right now the header builder in LAS_Writer writes each well-information line as the mnemonic, two spaces, and a bare "." followed immediately by the value from wellinfo, or by the formatted date or time. The STRT and STOP lines are built differently: the depth unit symbol from yunits sits right after the period on purpose, because those lines really do have units. In the LAS layout, the unit is the text that starts directly after the first period and runs to the next whitespace. For COMP, WELL, FLD, LOC, DATE and TIME, that text is the value itself, or at least its first word, so a parser takes it as the unit.

The smallest correct fix is to write ". " instead of "." for those six mnemonics. The whitespace right after the period leaves the unit slot empty, and the value lands in the data field. I am not adding a placeholder unit, because these values have none and a placeholder would only invent one. The STRT and STOP lines keep their unit symbol unchanged. The tab-versus-no-tab difference before the colon is a separate matter and is not what breaks unit parsing, so I am leaving it alone here.

A test should write a file and then check every line that starts with one of these mnemonics followed by a space. On each, the character just after the first period must be whitespace. Using the first period matters. A company or location value that contains its own dot would otherwise confuse the check. Since the value comes after the mnemonic's period, indexOf still finds the right one. The existing round-trip assertions on curve data and the timestamp should keep passing.